InsuranceAdapter refers to data binding and RecyclerView APIs by short, unclear names such as RecyclerView.b0, ViewDataBinding.n, and the g0.k.d / g0.k.f.a pair. These do not match the public AndroidX APIs, so the adapter is hard to read and probably won't compile against the real libraries. It should use the real AndroidX names and keep its current row-inflation behavior.

Right now onCreateViewHolder is declared to return RecyclerView.b0. It fetches a default component from g0.k.f.a typed as g0.k.d, and it inflates R.layout.insurance_row through ViewDataBinding.n with the parent, attachToParent false and a null component. The other adapters in this set have the same problem: patients, share-with and medications all use those names, plus l0.k / l0.q / l0.v types where Kotlin's Function1, Unit and Regex belong. I'll move them together so the adapter hierarchy stays consistent. The ItemListAdapter base probably declares the return type too, so it still needs a look.

The fix maps each name to its public counterpart. b0 becomes RecyclerView.ViewHolder. The component comes from DataBindingUtil.getDefaultComponent() typed as DataBindingComponent. Inflation goes through ViewDataBinding.inflateInternal with the same arguments. I'm deliberately not rewriting the call as InsuranceRowBinding.inflate, even though the null-check message hints at it. That would change more than needed, and the defaultComponent local stays unused as it is today. A test should inflate a row for a parent and check that an InsuranceViewHolder comes back wrapping a non-null InsuranceRowBinding, and that the second constructor argument is still 1.